The start-up trace in the Start class is hard to read and hard to keep in step with the app. It reaches OneSignal through an opaque accessor, t9.c_2.a(), and it prints the activities' injected PreferencesManager under the unclear field name U. This happens while the app code and tests are being moved to readable names: OneSignal is used directly and the injected field becomes preferencesManager. The trace should report the same facts as before under those readable names, so that its output explains itself and still compiles against the renamed activities.

Right now start() gets the OneSignal instance by calling t9.c_2.a() and keeps it in a local oneSignal. It prints appId and logLevel from that local, and after the start-up jobs are joined it prints permissionRequests.size and the first entry. Then it builds MainActivity and PlayerActivity and prints their U fields, with an identity check to show they share one PreferencesManager. Elsewhere the field is being renamed to preferencesManager, in both activities and in the Hilt ActivityCImpl that assigns it. The startup task and AppStartTest are also moving to com.onesignal.OneSignal used statically. Once that happens, main.U and player.U stop compiling here, and the obscure accessor no longer matches the rest of the project.

I'll import com.onesignal.OneSignal and read appId, logLevel and permissionRequests straight off it. That drops the local. Keeping a local alias would work, but it adds nothing, and the test reads OneSignal directly too. The two activity lines switch to preferencesManager. I'll reword the PlayerActivity line slightly so the identity comparison still reads naturally. The Mobile Ads line still uses v5.h2_2.c(); its rename probably belongs elsewhere, so I'll leave it alone for now.

Edge cases are few. firstOrNull() still covers the case where no permission request has happened yet. The identity check keeps using === so it actually shows that both activities hold the same singleton. AppStartTest already pins down the behaviour this trace reports: the app id, VERBOSE log level, a single requestPermission(false) per onCreate, and the shared preferencesManager across activities. So this file only has to compile and print the same facts.